The shared canvas base class is hard to read and maintain. The sprite-drawing routine uses a bare 20 as its anchor, and a comment is needed to explain that it means top-left. The boolean parameter of `setState` has a misleading name: it only decides whether the whole area repaints immediately. There are also leftover casts that add noise and can narrow values. This is a readability cleanup with no change in behaviour, so future edits to drawing and frame timing are less error-prone.

The clipped-texture drawing method compares `anchor` against 20 and passes 20 to `drawImage` in both branches. The comment explains that 20 is TOP | LEFT. I'll write `Graphics.TOP | Graphics.LEFT` in the comparison and in both calls instead. That is the same value, so existing callers that pass 20 or the constant expression behave exactly as before. I'll keep the comment, reduced to the non-obvious part: any other anchor centres x horizontally, and the branch that clips at `x - sw / 2` still handles that. In `setState`, the second parameter is called `keyCancel`, but all it does is trigger `repaintArea()` when true. Renaming it to describe that effect changes no callers, since Java passes arguments by position.

In the paint setup, `width` and `height` are assigned from `getWidth()` and `getHeight()` through `(short)` casts. Dropping those casts only compiles if the fields are ints or a wider numeric type, so I need to check their declarations before I rely on it. `halfWidth` keeps its `(short)` cast, so I'm leaving that field alone. In the frame loop, `Thread.sleep` takes a long. The `(int)` cast on `frameMillis - elapsed` is redundant at best, and could truncate if the difference were ever large. Removing it keeps the sleep duration as computed. To test this, I'd check that sprites draw identically for both anchor paths, that `setState(s, true)` still repaints immediately and `false` does not, and that frame pacing is unchanged.